In the class publish screen, the field bound to the post content input (view id et_content_publish) is named normal_text_black. That name looks like a style name and says nothing about what the field holds, so the publish code is harder to read and search. The field should be renamed to match its view id, with no change in behaviour.

ClassPulishActivity binds R.id.et_content_publish to a TextView field called normal_text_black. It uses that field in three places. It sets the hint "发布最新的班级动态吧（不多于200字）" during setup. The publish button's click listener reads its text and shows "请输入要发布的内容" when the text is empty or mImgList has no entries. submitMomery reads the text again to fill the MomeryPublishReq. The name is unrelated to the id. It also breaks the camelCase convention that the other bound fields such as tvPublishMomery follow. So I'll rename it to etContentPublish, which derives from the id the same way the other fields do.

The generated ClassPulishActivity_ViewBinding refers to the field by name. It assigns the field through findRequiredViewAsType and nulls it in unbind, and its error message text contains the field name. It has to change in step with the activity, or the build breaks. I'll keep the type as TextView, since the binding only checks that the view at this id is a TextView or a subclass. I'm not changing the empty-content check or anything else about behaviour, because this is a rename only. A quick check should confirm that the screen still shows the hint, still blocks publishing when the content is empty, and sends the typed text in the request.